The sign-in screen's network and OTP code is hard to read. In the phone sign-in path and the Google sign-in path, the Retrofit builder, the service and the call are held in one-letter locals (r, s, c). In the OTP receive handler, the extracted code goes through a string template that only copies a string into an identical one. Anyone reviewing or extending sign-in has to decode these names first. The code should say what each value is, and the redundant step should go. Sign-in behaviour, requests and OTP handling must stay exactly as they are.

In finishSignUp and finishSignUpWithGMail, each function builds a Retrofit instance against APIMethods.BaseUrlV5 with a Gson converter. It creates the APIMethods service, calls signInWithPhone(phone, code) or signInWithGMail(email, googleToken), and enqueues the resulting Call. The locals are named r, s and c. That is probably why this reads poorly: "c" says nothing, and the callback's own parameter is already named call. I'm renaming them to retrofit, service and call. The outer call local is captured by nothing inside the anonymous Callback, and onResponse takes its own call parameter, so that parameter shadows the new local inside the callback. Kotlin may warn about this, but the resolution is unambiguous and behaviour doesn't change. I'll keep it because it matches the usual Retrofit naming.

In the OTP receive path, the code is otp.substring(33, 37), stored in split, then wrapped as "$split" before going to checkVerificationCode(code, true). substring already returns a non-null String, so the template adds nothing. I'm assigning the substring directly to code. The indices stay the same: characters 33 through 36, four characters. A message shorter than 37 characters still throws at the substring call, as the comment describes. I'm not adding a length guard here. That would change behaviour, and this is meant to be a pure cleanup, so it deserves its own decision. The comment about unregistering the receiver after the check stays accurate.

No other code needs to change, because these are function-local names. Checks are limited. A test feeding a message of at least 37 characters should confirm that checkVerificationCode gets the same four characters as before. Both sign-in paths should still send the same requests to the same base URL and handle responses unchanged. The loading dialog is shown in both functions; it is dismissed in finishSignUp's onResponse, and finishSignUpWithGMail's handling is untouched.